During a match, a client player can scroll or press a number key to move the hotbar off the weapon's slot. The selected slot should stay on the first slot for the whole match, so the player always holds the match weapon and the HUD keeps showing its ammo.

The client HUD test plays an example match frame by frame. It checks the time left, the kill feed with the killer's score event and the team score, the health after a hit, and the ammo of the held weapon after a shot. Nothing in it looks at the hotbar. As far as I can tell, the client does nothing to stop `field_70461_c` on the player's inventory from changing mid-match. Once it moves, the player holds something other than the weapon and the ammo readout loses its subject.

The fix belongs in the client's per-tick match handling, which should put the current item back to slot 0 each tick. I prefer this to blocking scroll and number keys one by one, because those routes are easy to miss. The test should pin down the outcome rather than the input path. It sets the slot to 3 directly, plays one more frame, and expects 0. It goes at the end of the existing test, so the match is already running when it checks.